Contract task history records the operating organization's name wrongly. The operOrgName field is filled with the user's company name, not the name of the organization whose ID goes into operOrgId. As a result the history shows an org ID and org name that do not match. The stored org name should belong to the same organization as the stored ID.

When DingdangContractTaskHisDao writes a history row, it takes operOrgId from user.getOrgId() and operOrgName from user.getCompanyName(). When the user's org and company differ, the two fields describe different entities, so every task history entry pairs an org ID with some other organization's name. The fix is to take the name from user.getOrgName(), which matches the ID source. The other operator fields, operId and operName from getUserId and getName, already pair correctly and stay as they are.

I expect getOrgName can be null for some users. That would store a null name, which seems more honest than a mismatched company name. I still need to check how the test user fixtures fill in orgName. The controller test should assert that the first qryTaskHis entry returns operOrgId PUR and operOrgName "org" + PUR. That pins the name to the org, not the company.